The adult-only menu test in MenuBasketTest finds the "생맥주 500cc" row with its own scroll-and-search loop instead of the shared store-page lookup. This duplicated code can drift from the helper. It also skips waiting for the store's menus to load, so it can fail by chance. It should reuse the common lookup.

Right now the test grabs rv_storeView, settles once, and then makes up to 40 passes. Each pass checks every visible child's ll_menu for the menu text and scrolls by 400 if the row is not there. After that it calls performClick on whatever it found. If the row never shows up, row stays null and the test fails with a NullPointerException instead of a clear message. OrderSteps.openMenu already does this same search, and it first waits in real time for the menu rows, because the store's menus arrive on another thread. It also throws a named AssertionError when the menu is missing.

openMenu can't just be called here, because it clicks the row and then waits for a started MenuViewActivity. This test expects an adult-verification dialog instead. So I'll pull the wait-and-scroll part out of openMenu into a package-visible menuRow(store, menu) that returns the View. openMenu keeps the click and activity handling. The test then calls menuRow(...).performClick(). Its dialog text assertion stays as it is.